The media player tests leave two user-facing paths untested: the mini player that appears on the main screen after leaving a playing book, and the sleep timer chosen on the player screen. Both are hard to test today because, under Robolectric, audio plays as fast as it is decoded. Positions run ahead of the clock, and long playback stalls mid-chapter while buffering. I want tests for the mini player (right title, its pause button pauses) and for the sleep timer (5 minutes, then a pause mid-chapter). I also want playback in the tests to follow the test clock, so that timing-based checks mean something.

Right now the test class runs MediaPlayerActivity with the real MediaPlayerService bound, and Robolectric's stock ShadowAudioTrack counts every written frame as played. The class comment admits this: checks are made with the player paused, on things that do not depend on elapsed playback. A sleep timer test cannot work that way. It needs playback to last five minutes of Robolectric time without the book running out and without the player stalling. With the stock shadow, Media3's position races ahead, its load control stops loading and the renderer never becomes ready again.

So I am registering a clocked audio track shadow on the class, which another file provides. Its playback head advances with SystemClock.uptimeMillis at the track's sample rate, stops where the written frames end, holds while paused and resets on flush. I also add androidx.media3.common.util to instrumentedPackages. Otherwise Media3's clock smooths against the real System.nanoTime and its position lags behind the head. I could work around the problem inside each test by polling, but a stalled renderer cannot be polled past. Fixing the track fixes every test at once.

The first new test plays the loan, presses back_button, checks the activity is finishing, then builds MainActivity. It waits until the fragment tagged "MINI_PLAYER" has a view and casts it to MiniPlayerFragment. The title should read "Voces del río". Before pressing pause I check that the player is actually playing and not buffering. Then clicking play_pause_button should clear playWhenReady, and the button's content description should become PLAYER_PLAY_BUTTON.

The second test opens temp_button and picks MINUTES_05 from SleepTimerDialogFragment's list by its index in SleepTimerOption.values(). It then plays and asserts that SleepTimerManager is running. Next it idles the main looper for five minutes plus a second. After that the player should have stopped wanting to play and the manager should no longer be running. Playback state should not be STATE_ENDED, so the pause comes from the timer and not from the end of the book. The loan is 900 seconds, and I assume that means each chapter, so five minutes lands mid-chapter. Because SleepTimerManager is process-wide, the @After hook calls pauseTimer. Otherwise a countdown left from one test could fire in the next.

Clocked playback changes one existing check. The resume test that plays on from 5:00 of chapter two used to need only a position past 302_000, which fast playback reached trivially. I raise it to 303_000 so it shows real progress in test time. I also drop "here fast" from the comment about the reopened player possibly being past the saved point already.

With honest timing, there is a window early on where the player's duration may still be unknown. In MediaPlayerViewModel, the end-of-book check compares currentPosition >= duration. With an unset duration of zero, pressing play could wrongly seek back to chapter 0. Since that check also requires the current chapter to be the last one, it would bite a book with a single chapter, or a last chapter whose duration is not yet known. So the check there also needs duration greater than zero. I should still confirm that other position or duration assumptions hold now that playback takes real test time.